ShortVideoAdapter talks to the like button through opaque single-letter names: an interface imported from a package named d.l, a method a() used to check whether the button is already liked, and a callback a(LikeButton). This makes the double-tap and like-animation logic hard to read and maintain. The adapter should use the LikeButton library's real, descriptive API, and behavior must stay the same.

In the double-tap branch, the adapter checks holder.getLikeBtn().a(). If that returns false, it calls setLiked(true) and sends updateGoodsState with code 3. It also registers an animation-end listener built from the c_2 type, whose a(LikeButton) callback sends code 3 again for the position and goodsInfo captured at bind time. The a() check is only meaningful as "is this already liked", so I want to call the LikeButton library's own isLiked(). The listener should implement com.like.OnAnimationEndListener through its onAnimationEnd callback, and the import should point there instead of d.l.c_2. The sibling adapters and fragments are getting the same rename treatment, so this file should match them.

This is a rename only. The conditions, the presenter calls and the state codes stay as they are. One thing still needs a check: that the LikeButton version on the classpath exposes isLiked() and OnAnimationEndListener with exactly these signatures, otherwise the build breaks. The final modifier on the overriding method can stay. To pin the change down, a test should confirm two things. A double tap on an unliked item sets liked and sends code 3 once. The animation-end callback still fires updateGoodsState with code 3.